The provider factories and the library-version classes refer to their framework types only through short, unclear names such as wd.b_2, wd.d_2 and a5.d_2. That makes the code hard to read and maintain. They should name the real dependency-injection and component types instead, with no change in behavior.

PrimaryStringProviderFactory implements wd.b_2<StringProvider>, and its providePrimaryStringProvider() passes StringProviderModule.primaryStringProvider() through wd.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, b_2 is probably the Dagger Factory interface and c is probably the checkNotNull precondition. I will point the class at com.google.android.datatransport.runtime.dagger.internal.Factory and Preconditions.checkNotNull by their fully qualified names, not through imports. That keeps the small file self-contained and avoids clashing with any local names. The class is stateless and get() still calls the module method every time, so nothing changes in how it runs.

The same renaming has to happen in SecondaryStringProviderFactory, and the a5 and version-registrar names in LibraryVersionComponent and VersionUserAgent need it too. That includes the comment that refers to a(). Other users of wd.b_2 still need a check. A test should confirm that the factory still returns the module's provider and still throws with that exact message when the module returns null.